The ad frame view only ties its login/ad request to a lifecycle scope when it sits inside the project's own HostActivity. Hosted in any other AppCompatActivity, the request runs as an unscoped IO job that only release() cancels. It should follow that activity's lifecycle too.

Today AdFrameView builds a DialogLoader, reads getContext(), and if the context is a HostActivity it launches LoginLoader(...).execute() on that activity's lifecycleScope with Dispatchers.IO. Any other context gets a standalone IO job that nothing cancels except release(). The ad screens, banner controller, AdIdLoader and web dialog builder are all moving off HostActivity onto AppCompatActivity. Once that happens, the HostActivity check would miss those activities and fall through to the unscoped job.

lifecycleScope is defined for any LifecycleOwner, and AppCompatActivity is one. So I only need to widen the type check and import AppCompatActivity in place of ui.HostActivity. A broader LifecycleOwner check is possible, but I'm matching the AppCompatActivity check used in AdIdLoader, and the comment should say AppCompatActivity. A test should confirm that an AppCompatActivity context gets a lifecycle-bound job that is cancelled on destroy. A plain context should still get the unscoped job, and release() should still cancel it.